Two public fields on the ECG test manager base class have names that say the opposite of what they hold. `mTestStopped` is set true once a test has powered on and false when it stops. `mWaiting` actually stores whether the user has a pacemaker. Anyone reading `DeviceManager.isRunning()` or the PACE byte logic is misled. Rename both so their meaning is obvious, with no change in behaviour.

In QuickEcgTest, `mTestStopped` is set to true inside the power-on success handler and back to false in stopTest, just before the listener stops and mEcg is closed. The same pattern appears in RealTimeEcgTest, OfflineDevice and the base class's stop path. DeviceManager.isRunning returns it directly, and OfflineTestFragment sets it true when it resumes an unfinished offline test. So the flag really means "running". Likewise `mWaiting` takes the user's `isPaceMaker` when that is non-null, keeps its previous value otherwise, and decides whether the PACE byte is 1 or 0. RealTimeEcgTest also passes it to the Ecg constructor as the pacer flag. I'm renaming them to `mTestRunning` and `mPaceMaker` rather than inverting `mTestStopped`'s value. Inverting would touch every assignment and the isRunning return, and would risk a logic slip for no gain.

The fields are public, so every reader and writer has to change together. That means the base class, the three test subclasses, DeviceManager and OfflineTestFragment. I'll search the project for any other references and update them. Comments that mention the old names should be updated too. No behaviour changes. A test should confirm that isRunning is still false before power-on, true after it succeeds, and false after stop, and that the PACE byte still follows the user's pacemaker setting.